The class that replays our restart blocks points at types and helpers that don't match the rest of the app. Its Composer, Modifier, ImageVector, change-flag helper, snackbar data, toggle state and UiUtils all come from the wrong places. Two of its branches call composables by names that are out of date. Separate hand-written restart classes also duplicate several of its branches. I want the dispatcher to use the real Compose runtime and UI types and the current composables, so that every restart path goes through one implementation instead of several copies that can drift apart.

ComposableDispatcher is a single Function2 whose invoke switches on $r8$classId across seven cases. Each case casts the Composer, computes changed flags and re-invokes one composable with the stored f$0 and f$1. Today it imports Composer from runtime, Modifier from modifier, ImageVector from vector, LabelHolder from material, ToggleState from toggle and UiUtils from app.analytics2. It computes flags with ComposerKt.updateChangedFlags. None of these line up with what the surrounding code uses: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.material3.SnackbarData and model.ToggleState. Snackbar data is what q_2.a takes, and the restart classes elsewhere already call updateChangedFlags from androidx.compose.runtime. So the dispatcher is probably wired to stale types and cannot serve as the real restart path.

I'll move the imports to the real types and call RecomposeScopeImplKt.updateChangedFlags in every branch. Case 0 casts f$0 to SnackbarData. Case 1 goes through common.UiUtils, where ConnectionErrorContent lives on the Companion, so the call becomes UiUtils.Companion.ConnectionErrorContent. Case 2 calls ChipDefaults.ChipIcon instead of ComponentsKt.BoxContent, and the constructor's doc comment changes to name ChipIcon. Case 4 calls AppHelpers.RemoteValueRow instead of ItemContent, with the same argument order: f$1, flags, composer, then f$0. Cases 3, 5 and default keep their targets, VectorIcon, TitleText and ToggleSwitch, with the new imports. Those three composables need to exist with matching signatures, which I'll confirm.

The code suggests two alternatives. One is to keep the Kotlin restart classes, RemoteRowRestart, SnackbarRecompose and CloseButtonRestart, and leave the dispatcher as it is. The other is the reverse: drop the dispatcher and keep the classes. But the dispatcher is what the compiled callers construct, and each Kotlin class just repeats one of its branches. SnackbarRecompose even carries a kind and a marker it never uses. Turning each class into a typealias for ComposableDispatcher or ScopedLambda keeps the names that other code refers to while leaving one body to maintain. ScopedLambda gets the same treatment on its side: its case 0 now takes z_2 and calls b_2.y.

Several quirks have to survive untouched. Case 2 fixes its flags at 1 and passes f$1 as a separate trailing argument. The constructor used for it always sets $r8$classId to 2 and drops its first int. Case 4 fixes its flags at 391 whatever f$1 holds, and passes f$1 as the item. The old RemoteRowRestart used the stored changed value or'd with 1, so that difference deserves a look before the typealias replaces it. The remaining cases set the low bit on f$1. Some branches call intValue on the second argument and some call getClass; both only check it for null, so I'll leave them.

Beyond this class, callers that construct the old Kotlin restart classes with their own constructors probably need checking. A typealias keeps the name but not the constructor shape, so calls such as SnackbarRecompose(data, changed, kind, marker) have to match a dispatcher constructor or be updated.

The test should run the dispatcher inside a compose rule. Constructing it with "stored value", 3, 0 and invoking it should render RemoteValueRow, and I expect both "Remote:" and the stored text to appear. For ScopedLambda, building it with a close callback and kind 1, then clicking the node described "Close", should fire the callback exactly once. That pins both the branch selection and the forwarding of stored arguments.